The ridden-move tests (leap, charge, trample, bite, pack calls, bleeding, raptor eggs) are flaky. Mobs spawned this far out can randomly roll as elites, and an elite may shrug off a hit, so damage assertions sometimes fail. The tests need deterministic, non-elite mobs, and the server's normal settings must be restored afterwards.

MountMovesTest spawns mounts and targets in a test area and then checks what the ridden specials do to them. At that distance the elite roll is live. An elite that ignores a hit breaks any assertion expecting damage or bleeding, and it fails only on some runs. The cleanup method already restores shared server state after each test: it discards non-player entities in AREA, heals the player and sets DANGER_TIERS back to true. So the suite already has a habit of flipping game rules and putting them back.

I'll add a @BeforeEach that turns the ELITE_MOBS game rule off on SERVER, and extend cleanUp to set it back to true. I toggle the game rule rather than adjusting spawn positions or clearing an elite flag on each mob. The rule covers every spawn the moves trigger, pack calls and eggs included, without each test having to handle it. Turning it back on in @AfterEach keeps other test classes that share the server seeing the default. I'm assuming that default is true, as it is for DANGER_TIERS, which should be confirmed where ModGameRules defines it. I'll need the BeforeEach import.